Tests that open a news article still drive the web view by hand: they grab its shadow and fire the page-finished callback themselves so the comments appear. The host should act as the web engine, so an article page finishes loading on its own, the way it would on a phone, and tests only tap the article.

Today openArticle in the news test taps the article and checks that NewsInfoActivity is on top. It then finds the wb_info WebView, takes its ShadowWebView, calls the client's onPageFinished with the last loaded URL, and settles. That duplicates what Host already does during settle. In finishPageLoads, Host walks the top activity's web views and, for each new non-javascript URL, fetches and prints the page text and reports the page loaded once. Calling onPageFinished again from the test is probably at best redundant. At worst it runs the comment listing twice. So the manual callback should go, and with it the WebView and ShadowWebView imports.

The tap goes through host.run, which I expect to settle, so the page load completes inside that call and no extra settle is needed. The javascript: guard matters here. If the article page later evaluates script, the guard stops that from counting as a fresh page and firing the load callbacks again. The existing like and comment tests should pin this down, showing the comments listed once after only a tap.